On the confirm-order screen, reloading the cart (for example after the user changes the delivery address) does not refresh the shop list, so the shown shops and items can be stale. The list should show the reloaded cart while keeping any remarks the user has already typed for each shop.

Today onCartLoaded only calls cartAdapter.setList when the adapter's data is empty. The first load fills the list, and every later load is thrown away. The comment says this guard exists to keep the typed remarks. The cost is that the shops and items never reflect a reload, such as one triggered by an address change. Dropping the guard alone would lose the remarks, because each reloaded CartResponse.CartShop arrives with its own remark field, and submitOrder probably reads remarks from the adapter's data.

So before calling setList on every reload, I copy each current shop's remark onto the new bean at the same index. The loop stops at the smaller of the two sizes, which covers a cart that grows or shrinks. Matching by index assumes the shop order stays stable across reloads. Matching by shop id would hold up better if the order can change, and that still needs a look. A test should change the address after typing a remark, then check that the list is replaced and the remark still reaches submitOrder.